The error types in AppError are being renamed and partly regrouped. NoSuchElementError becomes NotFound, UnexpectedError becomes Unexpected, InvalidParameterError becomes InvalidParameters, and several others follow. Some types now sit outside ErrorStatus, such as the credentials error and the schedule time-range and invalid-argument checks. The extension that turns an error into a user-facing string resource still checks the old names, so it no longer matches the error classes the use cases produce. Each error should keep resolving to the same message it showed before. Otherwise users get the wrong text or a generic fallback.

The message extension is a long chain of instanceof checks on the receiver. Each branch returns an R.string resource: error_invalid_data, error_invalid_serial_number, error_mower_offline, error_wrong_credentials, error_invalid_email, error_invalid_password, error_agree_terms_use_error, error_schedule_times, error_error, error_invalid_wi_fi_password, error_invalid_wifi_network, serial_number_model_not_supported and error_min_zone_count. Right now several of those branches test for class names that the reworked AppError no longer uses. Callers such as GetUnnamedMower and PairAndRegisterWifi already produce AppError.ErrorStatus.NotFound, Timeout, UnsupportedOperation and AppError.Unexpected, so this file has to follow.

The fix is a one-for-one rename inside the existing branches, keeping every return value as it is. InvalidRequestError becomes InvalidRequestFailure, InvalidSerialNumberError becomes InvalidSerialNumber, NoSuchElementError becomes NotFound, MowerUnreachableError becomes Unreachable, InvalidParameterError becomes InvalidParameters, ModelNotSupportedError becomes UnsupportedPairing and MinZoneCountError becomes TooFewZones. The less obvious ones need more care. WrongCredentialsError moves to the top-level AppError.Unauthorized. UnexpectedError becomes AppError.Unexpected, also at the top level. ScheduleTimeRangeError and InvalidArgumentError move to AppError.Validation.InvalidTimeRange and AppError.Validation.InvalidArgument. The email pair becomes InvalidEmail and EmptyEmail, and the password pair becomes EmptyPassword and PasswordTooShort. The Wi-Fi ones become InvalidPasswordChars and EmptySsidError, and the terms-of-use error becomes Verification. I still need to confirm that each of these exists at exactly that nesting, because a few leave ErrorStatus.

I could rewrite the extension as a single Kotlin-style when over a sealed hierarchy, or push the resource id into each error class. But the file is a plain Java chain, and the goal is only to keep behaviour stable across the rename. A minimal rename keeps the ordering and fallbacks intact and easy to review. I will leave any structural change for later.

Ordering is the main edge case, because the first matching branch wins. The Unexpected check sits in the error_error branch, which comes earlier than the AppError.ErrorWithCause branch that returns error_please_retry_later. So an Unexpected that happens to extend ErrorWithCause would still land on error_error. I should check the new hierarchy for the opposite problem: a renamed type that now subclasses something tested earlier and gets caught by the wrong branch. NotFound, for instance, still maps to error_invalid_serial_number, and Unauthorized still maps to error_wrong_credentials. Some names are not obviously one-to-one. Verification for terms of use, and EmptyPassword or PasswordTooShort for the old password errors, need a look at where those errors are raised. That way the user-visible text keeps meaning the same thing. Branches for types that keep their names, such as SaveConfigurationError, EmailAlreadyRegisteredError and OverlappingSlotsError, stay untouched.

Anything else that switches on these error classes probably needs the same rename. That includes other message or analytics mappers, and tests that build the old classes. Those should be searched project-wide, and the build will flag any that remain. The new AppError.InvalidArgs value is an InvalidParameters instance, so it will resolve to error_invalid_data through the renamed branch.

A test should build one instance of every renamed type and assert the exact resource id it resolves to. Unauthorized, Unexpected and the two Validation types deserve particular attention, since they changed nesting. The test should also check that an Unexpected wrapping a cause still gives error_error and not the retry-later string, so the branch order is pinned down too.